After an account is deleted, the completion dialog does not do its job. It shows no real content, and its buttons only close it, so the user stays signed in to an account that no longer exists. The dialog should offer two choices: "contact us", which opens an email to support and signs the user out when they return to the app, and "later", which signs them out at once.

Right now `attachObserver` reacts to `deleteAccountResultLiveData` by calling `showCompleteDialogAndLogout`. That method passes `showSimpleDialog` three lambdas. Judging by how `DisableAccountActivity` uses `showSimpleDialog`, the first argument is the block that sets up the dialog (title, message, image, button titles). Here that block only sets `hasConfirmed`, so the dialog has no content. The second lambda logs out and the third sets `logoutOnResume`. On top of that, `SimpleDialogFragment` used to dismiss on every button without calling back. That is changing now, so the button callbacks will actually run.

I'm moving the observer body and all three dialog arguments into `DeleteAccountDialogLambda` instances built with the activity and an index. The name of that type is unclear, so I'll check what each index does. Index 1 should probably still lead to `showCompleteDialogAndLogout`. Index 2 should fill in the dialog content. Indexes 3 and 4 should split the actions: one opens the support email and sets `logoutOnResume`, the other calls `logout()`. I'll update the KDoc to describe the buttons instead of the argument slots. I still need to confirm that `onResume` honours `logoutOnResume`.

A test should check three things: the dialog appears after a successful delete, "later" signs the user out, and "contact us" fires a mail intent and signs out only once the activity resumes.